The real-name signing screen calls the AgentWeb library through short, unreadable names: `ar`, `g().a(...)`, `e().b()` and `ar.a_2`. The code that loads the HTML and watches scrolling is hard to follow and breaks as soon as those names change. I want this screen to use AgentWeb's descriptive public API, the same as the other web screens. It should still load the supplied HTML and still enable "确定" once the user scrolls near the bottom.

Today the activity reads the HTML extra. When it is non-empty, the activity passes it to `agentWeb.g().a(...)` with the "text/html; charset=UTF-8" type. It then casts `agentWeb.e().b()` to `ar` and registers an `ar.a_2` listener whose `a(l, t, oldl, oldt)` checks whether the content height times the scale, minus the view height plus scrollY, is under 200. Nobody reading those single-letter names can tell they mean the URL loader, the web creator's view and a scroll callback.

The rest of the project is moving to AgentWeb's descriptive API (`with`, `getUrlLoader().loadData`, `loadUrl`, `back`, `createAgentWeb().ready().go`). That means the short names will probably stop resolving here too. I will switch to `getUrlLoader().loadData`, cast `getWebCreator().getWebView()` to `AgentWebView`, and implement `AgentWebView.OnCustomScroolChangeListener.onScrollChanged`, keeping the listener's misspelled name as the library spells it. The 200px threshold, the null encoding and the "only once" guard stay as they are. I won't touch the logic; this is a rename only. The cast is the risky edge case: it only works if the WebView that the creator returns really is an `AgentWebView`, so I still need to check what `getWebView()` returns in `BaseAgentWebActivity`. A test should confirm that the HTML still renders as UTF-8 and that the sign button becomes enabled only when the page is scrolled to within 200px of the bottom.